When several threads change a signalling set at once, its listener can hear the changes out of order. For example, an add followed by a remove of the same element can arrive as the remove first, so the listener's view stops matching the set. Registering a listener while other threads are changing the set has the same problem. Listeners must hear changes in the order they were made, starting from a consistent snapshot. The signalling reference needs the same guarantee for values set from several threads.

Today `add`, `remove` and `clear` change `elements` under the set's lock, build the change list, and then call `signal` after leaving the lock. `signal` takes the lock again only to read `listener`, and calls it outside the lock. Once the lock is released, two threads can race to deliver: thread A adds X, thread B removes X, and B's REMOVED can reach the listener before A's ADDED. The listener then thinks X is present when it is not. `notify` has the same gap. It hands over the ADDED snapshot outside the lock, so a change made after the snapshot can be delivered before it.

I will deliver while still holding the lock, in `signal` and in `notify`, so the order of delivery is the order of mutation. `signal` can then read `listener` directly, and I will note that it must be called under the lock. A queue or a dispatcher thread would also keep the order, but it adds more machinery than this needs. The cost is that listeners now run under the lock. Java monitors are reentrant, so a listener that changes the same set on the same thread still works and gets a nested callback. A listener that blocks on another thread which is touching the set could deadlock, so callers probably need a look. `clear` still signals only when the change is not empty. `SignallingReference` gets the same treatment in `set` and `notify`. A test should have threads repeatedly add and remove the same elements, and register a listener while that is going on. It should then check that the state rebuilt from the listener's events equals the final contents.